Item URIs such as "services/42" do not work with the provider today. The matcher only knows the bare table paths, so a URI that names one row is not recognised by any table's code. Even if it were, the id lookup goes through a fixed id column that not every table may have. Callers should be able to query, update and delete a single row by appending its id to the table URI. Separately, a failed insert currently still announces a change and gives the caller no sign of failure. A refused row should come back as null and announce nothing.

The matcher registers each table name (services, user, messages, settings, companies) once, with no id path. A URI built with ContentUris.withAppendedId therefore matches nothing. The query, update and delete methods already branch on hasID(uri) and swap the caller's selection for a single-row condition, but that branch is unreachable for these URIs. I mean to register a "/#" pattern for every table and map it to the same code as the table itself. That way the existing per-table dispatch picks the right schema, and hasID tells the methods that an id is present. It is less code than adding separate item codes and duplicating every switch arm.

The single-row condition currently uses GLOB_TABLES_ID, probably an "_id" column. I can't rely on every table declaring that column. SQLite's rowid exists on every ordinary table and aliases an INTEGER PRIMARY KEY when there is one. Binding rowid=? to the last path segment therefore addresses the row in all five tables. I'll use a rowid constant in all three places, so query, update and delete agree. It is still worth checking that no table is declared WITHOUT ROWID. The caller's own selection is still discarded for item URIs, as the existing comment says. I'll keep that behaviour and note the rowid reasoning beside it.

Insert has a separate problem. The notifyChange call sits in a finally block, so observers hear about a change even when schema.insert threw a SQLException that was only logged. The caller also gets no indication of failure. I'll move the notification inside the try, after the insert succeeds. The catch will log and return null, so a refused row reports null and triggers no change. Whatever insert returns on success stays as it is.

For the test, the existing round trip leaves two rows in the table after a delete. I'll add steps that use ContentUris.withAppendedId(uri, 3) on the remaining row with id 3. The steps are: a count through the item URI returns 1, an update through it affects 1 row and raises the "changed" count to 2, a delete through it removes 1 row, and the table count drops to 1. This covers matching, rowid binding, and that id selection ignores the null caller selection.